Several Robolectric test classes each carry their own copy of the same plumbing: starting a screen from an intent, remembering it so it is torn down after the test, opening the home screen from the launcher intent, reaching the toolbar menu, and switching to a tab to get its page. They drift apart. The lists tests also check the tab title colours inline, a check other screens need too. The aim is for the lists tests to keep their current behaviour while relying on one common set of helpers in the shared test base class, so future screen tests don't copy the plumbing again.

Right now the lists test class keeps its own list of ActivityController objects and an @After that pauses, stops and destroys each one. It has a private start(Class, Intent) that builds and sets up the activity, records it and settles. It also has home() from the launcher intent, a static menu() that reads the Toolbar's menu, and a tab() that selects a TabLayout tab, settles, looks up the fragment tagged "f" + position and finds the RecyclerView in its view. The maps test holds its own list of opened controllers with its own teardown, and the home screen test builds HomeActivity by hand. This is the same code in three places.

The shared base class now tracks screens, closes them after each test, and offers start(Intent), home(), detalle(id) and a tab() that moves the ViewPager2 to a page and returns that page's View. So the lists test should drop its private copies and use these. If it kept its own closeScreens, it would override the base method, and the screens in the base list would never be closed. If it kept its own tab(), the signatures would clash, because the base version is protected and a private static method of the same signature cannot hide it with weaker access.

open(type) stays as a thin check. It asserts that the next started activity names the expected class, then hands the intent to the inherited start(intent). The base start resolves the class from the intent's component itself and wraps ClassNotFoundException in an AssertionError, so open no longer needs Class.forName or a throws clause. The comparison against the component class name still guards the case where the app starts some other screen.

Many tests want the RecyclerView on a tab, not the page. I'll add a small private list(screen, position) that calls the inherited tab() and finds the RecyclerView inside the returned page with the existing find helper. Callers change from tab(...) to list(...) and nothing else about them changes. One thing to watch: the old helper selected the TabLayout tab, while the base one sets the ViewPager2 item without smooth scrolling and returns its page. The TabLayout should follow the pager, but the home heatmap test still selects tabs through TabLayout directly, so that path stays covered. menu() is no longer defined here but is still called, so it has to come from the base class. I still need to confirm it is declared there, probably with the same body.

The colour assertions in homeTabsAndMenuHideSortOnTheHeatmap check two things about the tab text colours. The selected and the default colour must both differ from colorPrimary, and they must differ from each other. I'll replace them with a single shared call, probably named assertTabsReadable, which the grouping screen can reuse. The base class imports ColorStateList and assertNotEquals, which suggests the check moves there, but I should confirm it keeps all three inequalities. Removing the block also leaves several imports unused here: ColorStateList, assertNotEquals, Activity, Menu, ArrayList, List, After, Robolectric and ActivityController.

For testing, the existing list tests should pass unchanged, with the same row strings, header, colours and navigation into grouping and detail screens. They now run through the shared helpers, which shows those helpers behave like the old private ones. The screens opened through open() must still be closed after each test. Because the base @After runs after any subclass @After, the maps test's boletin reset still happens before the screens are destroyed, and I should keep it that way.